The CastRepository's notice-fetching method names its refresh value `s`, and its doc comment repeats that name. This makes the call site and the comment hard to follow. The parameter should be named for the "refresh" query it carries, with no change in behaviour.

Right now fetchNotice takes castId, noticeId, with and a nullable `s`. When `s` is non-null, the method calls api.fetchNoticeWithRefresh, passes `s` as the "refresh" query, subscribes on the io scheduler and maps each item to itself. When `s` is null, it takes the plain endpoint, which has no refresh parameter. The name `s` says nothing about this. The only clue is the doc comment, which has to say "a non-null s" to explain it.

I'll rename the parameter to `refresh`, update the null check and the argument passed to the API, and reword the comment to match. Nothing else in the method changes, including the branching and the scheduler. I'm doing the same kind of renames elsewhere, for example the zipped requests in MagazineViewModel. Kotlin callers that pass the argument by name as `s =` would break, so I should search the call sites. Positional callers are unaffected. A test should still check that a null refresh reaches the plain endpoint and a non-null one reaches fetchNoticeWithRefresh with that exact value.